The serials list parsing goes through older helpers on the shared connect tools. The authors list and the contents list now go through the newer parsers. Serials should be read and converted the same way, so every store list builds its items through one consistent path.

Today SerialsConnect reads the "serials" array in batches of up to 20 entries. Each entry is deserialized with tools.gson into tools.itemType. The batch is then converted by tools.createItemInfoList, with the date format, into a reused convertedList that is cleared before every batch. AuthorsConnect is moving to mapType plus parseAuthors2 on its connect tools, and the contents path uses parseContents2. Serials stays the odd one out. I keep the batching loop, the clear-then-addAll pattern and the comment about tools being assigned first. I only swap the element type to tools.mapType and the conversion call to tools.parseSerialGetItemInfo2(rawItems, dateFormat, convertedList).

I still need to confirm a few things on the tools class. The rawItems list type has to accept map elements. parseSerialGetItemInfo2 must append rather than replace. It must keep the date handling that createItemInfoList had. A test should feed more than 20 serials and check that the total count is right and the fields are unchanged. That covers the batch boundaries, where a clear can go wrong.